The chat attach popup, where a player chooses to post heroes or runes into chat, is written against calls whose names say nothing: single-letter layout methods on table cells, `Scaling.a`, `Touchable.a`, an odd `setTouchable$7fd68730`, and the position fields `infoPosition.b` and `.c`. Nobody can tell what padding, expansion or scaling the popup asks for, so it is hard to review or adjust. The widget should use the ordinary, readable libGDX names throughout, matching the rest of the UI code being cleaned up. The popup must look and behave exactly as it does now.

The widget builds a heroes tab and, only when `UINavHelper.canAccessRunes(false, UINavHelper.Destination.RUNES)` passes, a runes tab. Each tab is a small Table holding an icon and a Klepto_Shadow label. It is made touchable, and a click listener opens the matching post window. The positioning method then places a pointer image and the content table relative to `infoPosition`. The pointer is rotated 180° and placed below the point in one branch, and sits on the point in the other. Nothing here is broken in logic. The problem is that almost every library call uses a name like `a`, `k`, `q` or `s`, the touchable setter carries the suffix `$7fd68730`, and the vector fields are `b` and `c`. None of these tell a reader what they do.

I want every one of these calls to become the standard libGDX name for the same operation, so the resulting layout is unchanged. For the cell chain I rely on how the same letters are replaced in other UI classes being cleaned up alongside this one. There, `j().f().i()` becomes `expand().top().right()`, `p(...)` becomes `padTop`, `s(...)` becomes `padRight`, `k().g()` becomes `expandX().left()`, and `Scaling.a` becomes `Scaling.fit`. The remaining letters I read from how they are used. `a(dp(26))` on an icon is a square `size`. `q` next to `s` is `padLeft`. `c` after `expandX` is `fillX`. `r` and `p` on the content table rows are `padBottom` and `padTop`. `Touchable.a` becomes `Touchable.enabled`, and the suffixed setter becomes plain `setTouchable`. `infoPosition.b` and `.c` are the vector's `x` and `y`. That fits how they are used: the pointer is centred horizontally on the first and offset vertically by its height on the second.

I could instead add wrapper helpers with readable names that forward to the short ones. That would leave two vocabularies in the codebase and hide the real API. The other classes call the library's own methods directly, so I do the same here for consistency.

The risks are mostly about getting a letter wrong. If `q` and `s` were swapped, the label would shift. If `r` were `padTop` rather than `padBottom`, the spacing between the heroes and runes rows would change. It matters that the heroes row keeps both a bottom pad of `dp(5)` and a top pad of `dp(3)`, and that the runes row keeps only a bottom pad of `dp(3)`. The rune-access branch stays as it is, so when runes are unavailable the popup still holds only the heroes tab. In the positioning code, confusing `x` and `y` would throw the popup off the anchor, so I keep each `b` as `x` and each `c` as `y` without exception.

Besides this file, other UI classes get the same treatment. That includes war overlays, the hero summary window and side info widgets, where tween imports, `Color.a`, `Gdx.graphics` and `InputEvent` receive their readable names. Other callers of the odd `setTouchable$7fd68730` probably need the same fix and still need a look. The build only stays consistent once every reference points at the standard names.

A test should open the popup in both pointer orientations and check several things. The pointer should be centred on `infoPosition.x`. The content table should sit just below or above the pointer by the same offsets as before. Both tabs should fill the popup width, with the icon at `dp(26)` and the label left-aligned. Clicking each tab should still open `PostHeroesWindow` or the runes window. It should also confirm that the runes row is absent when rune access fails.